Generating a UPC-A barcode from input the encoder rejects, such as bad digits, goes wrong today. The error is only printed, yet the full-screen barcode dialog still opens with an empty image. Its share button is wired to a missing bitmap, and the activity may still hold a bitmap from an earlier successful click. The user sees nothing that says the input was wrong. When encoding fails, the text field should show an "invalid" error, the same way it already shows "required" for empty input, and no dialog should open. This should hold for both ways the generate action runs.

Both branches of the click handler start with a null `Bitmap` and try `activity.generateBarcode(activity.getBarcodeText(), "UPC_A")`. They catch `WriterException | IllegalArgumentException`, print the stack trace and carry on. The rest of each branch does not check for that failure. It builds the `FullScreenDialog`, calls `imgView.setImageBitmap(bitmap)` with null, passes the null bitmap into `ShareClickListenerUPCA`, and shows the dialog. The comments even say so: the null is meant to clear the image and reach the share listener. So a rejected input produces a blank dialog whose share action gets nothing to share, and the user is never told what went wrong.

The cleanest fix is to stop inside the catch. I set an error on the edit text from `MyBarCodeUPCA.getEditText(activity)` and return before any dialog is built. That matches the existing "required" check just above, which also reports on the field and builds nothing. The code hints at other options: guard `setImageBitmap`, or skip or disable the share listener when the bitmap is null. Those still open an empty screen, which is pointless, and they would scatter null checks through a long block. Returning early also means `ShareClickListenerUPCA` never receives a null bitmap from here. Then I update the comments that describe the null-bitmap behaviour so they no longer say the dialog opens with it.

The two branches are not the same. The first branch looks like the interstitial-ad path, and the dialog flow there probably reloads the ad and reattaches its listener later on. An early return would skip that. So before returning I call `MyBarCodeUPCA.loadInterstitialAd(activity)` and set a `BarcodeGenerateHandler(this)` listener on `getInterstitialAd(activity)`, to keep the ad state as it would be after a normal pass. I should still check that this is exactly what the success path does. The second branch has no such setup, so there I only set the error and return. The early return also skips the work that appends the Play Store link to `activity.lastBarcodeText`, which is fine because nothing is shown or shared.

A test should enter digits the UPC-A writer rejects and confirm three things: the field's error reads "invalid", no dialog appears, and this holds in both branches. It should also run a successful generation followed by a failing one, and confirm the failing click opens no dialog showing the earlier bitmap. Valid input should still open the dialog with the image and a working share button. In the ad branch, the interstitial should be reloaded and have its listener attached after a failure.